The company billing-email edit screen's presenter no longer builds against the shared code it depends on. The billing email model, the screen's state type, the analytics events, the base presenter and the view's saved-state lookup have all moved to new names or shapes. The presenter needs to compile again and behave as it does today. That means the same titles and labels for principal and secondary emails, the same exit confirmation and delete flow, the same analytics tracked at the same moments, and the same restore of state after the view is recreated.

Today the presenter reads whether a billing email is the principal one by calling `hasPrincipal()` on `BillingContactEmail`. It builds `BillingContactEmailState` with `name` and `hasPrincipal` arguments and keeps its Compose state as a `MutableState<EditEmailState>`. It tracks events such as `BillingAddEmailSuccess`, `BillingEditEmailDelete` and `BillingAddEmailSave`, and overrides `onBackPressed` from `BasePresenter2`. It adds subscriptions to `getDisposables()` and restores its view state through `view?.getState(key)`. All of these now fail to resolve because the surrounding types have changed. The sibling presenters and fragments are being brought in line the same way, for example another presenter's restore path now goes through `getState2` and `popViewState`.

The fix is to follow the new shapes rather than add adapters. Principal-ness is now a property, `isPrincipal`. The state class takes `email` and `isPrincipal`. The screen state is `MyCompanyEditEmailState`. The add, delete-tap, delete-success and add-save events are now the `MyCompanyBilling…` names. `BillingEditEmailSuccess`, `BillingEditEmailSave` and `BillingEditEmailView` keep their names and only take `isPrincipal` in place of `hasPrincipal()`. I could wrap the old names in extension functions or typealiases inside this file, and another presenter does add a small private helper of that kind. But here every call site is simple, so a direct rename keeps the file honest about what it uses. I will not reshape any logic while doing it.

The null handling must carry over exactly. `selectedEmail?.isPrincipal == true` is still false for a missing email. `deleteIsVisible` uses `== false`, so it stays hidden when there is no selected email. `focusInEmailField` stays true for a new email or the principal one. The `?: false` fallback when building `BillingContactEmailState` stays. A newly added email is still appended as `BillingContactEmail(editedEmail, false)`, so it is non-principal. In `getEmailTypeLabel`, the non-null branch moves from calling a method to reading the property. The analytics calls that pass a nullable boolean still pass null when nothing is selected.

`onBackPressed` loses its `override`, since the base presenter apparently no longer declares it. The method keeps its behaviour: it shows the exit alert when `emailHasBeenEdited` is set, and otherwise navigates back. I still need to check that the view calls it directly. Otherwise back presses would silently stop reaching it. Subscriptions now go to the `disposables` property, which should be the same bag.

The view-state delegate still prefers JSON saved by the view under the composed key. It falls back to `viewStateLoader.popViewState` with the `!!` and cast. Only the lookup method name changes to `getState2`. If neither source yields a value, the first access still throws as before. The MyPlaceDetail presenter now registers its provider through `putStateProvider`, and I should check whether this delegate's registration line needs the same rename.

A test should check several things. `trackEmailAction` should fire the add-success and delete-success events for the right change kinds, and `BillingEditEmailSuccess` with the selected email's principal flag. `updateViewState` should hide delete and focus the field for a principal email, and the reverse for a secondary one. Edited email states should carry the original `isPrincipal`. Saving a new email should append a non-principal entry. Back with unsaved edits should show the alert instead of navigating. Restoring from saved JSON should take priority over the loader.